The tab-stop indent in TabStopLayout is sometimes dropped for the wrong paragraphs. The indent-tab exception should apply only to list paragraphs. Today it keys off an unrelated encoder-settings flag, so tabs in other paragraphs with negative left and right indents land at the wrong offsets.

In the tab-stop offset computation, ignoreIndent is true when indent equals the owner ContainerNode4's getIndent(). It is also true when all of these hold: the box's properties use indent tabs, the owner's shading cast to EncoderSettings reports isIndentTabEnabled(), the box is last in its chain, and both getLeftIndent() and getRightIndent() are below zero. The shading/encoder check is the wrong condition. Which paragraphs get the indent-tab treatment should depend on whether the owner is a list paragraph, not on a flag read from its shading. I plan to ask the owner node isListParagraph() directly and keep the other conjuncts unchanged. The equal-to-parent short-circuit and the unaligned path, which still subtracts the full indent, stay as they are.

Edge cases: a list paragraph with only one negative indent must keep its indent. So must a box that is not last in its chain. I should probably also check that isListParagraph() is available and correct on ContainerNode4. Tests should cover a list paragraph with both indents negative and indent tabs on, where effectiveIndent becomes 0. They should also cover a non-list paragraph with the same indents, where the indent is kept.